After saving or abandoning a log, this activity sends the user back to the main screen's pager using bare page numbers. If the pager's tab order ever changes, the user can land on the wrong tab. Both cases should always open the intended log page or methods page, whatever the tab order.

Today `finishAndClearTop(boolean record)` builds its intent with `MainActivity.getIntentToSomePage(this, 3)` when a record was made, and with `0` otherwise. It then adds NEW_TASK and CLEAR_TOP. Those literals only work while the log tab sits at index 3 and the methods tab at index 0. Nothing ties them to the adapter that defines the pages, so any reorder silently breaks this screen's navigation. I'll point the calls at `MainActivity.MainPagerAdapter.PAGE_LOG` and `PAGE_METHODS` instead of defining constants locally. That keeps one source of truth next to the adapter that owns the page order.

I should confirm that those constants currently equal 3 and 0. If they do, behaviour is unchanged. If they don't, the old literals were probably already pointing at the wrong tab, and this corrects it. Other callers of `getIntentToSomePage` probably use literals too and deserve a look. A test should finish the activity with `record` true and with `record` false, and assert that the resulting intent selects the log page and the methods page respectively.